On the home screen, tapping an app in either promoted-app grid should open its link only when a network is actually connected. The launcher should use the same connectivity check as the rest of the app, such as the ad logic, so the app builds and behaves consistently.

Both onItemClick handlers in LaunchActivity call AppSession.isOnline(LaunchActivity.this) before opening a view intent built from the tapped entry of mainApps. The shared AppSession now has one connectivity helper, hasInternet(Context). It returns true only when the ConnectivityManager reports an active network that is connected, so a null network info counts as offline. shouldShowAds already goes through hasInternet. The launcher's calls to isOnline are the mismatch.

I could keep an isOnline alias on AppSession. I would rather point both handlers straight at hasInternet, so one method decides "online" for ads and for opening app links, and the name does not drift again. Nothing else in the handlers changes. Other callers of isOnline elsewhere in the project still need checking. A test should switch connectivity off and confirm that a grid tap starts no activity. It should then switch connectivity on and confirm that the tap starts a view intent carrying the tapped app's link.